In registerRectChangedCallback, every local's type is inferred from helpers with unclear names such as w42.h, gy4.rectManagerOf and rectManager.d. A reader cannot tell what each value is, or that the node id used as a key is the node's semantics id. The types should be visible where each value is declared, without changing behaviour.

Today the function gets a layout node from w42.h(node) and reads its id through layoutNode.b. It finds the rect manager through gy4, takes its throttled callbacks from rectManager.d, and uses the map in callbacks.a to store the first nh9 entry for each node id. Later entries are chained through d. Because every declaration relies on inference, nothing states that layoutNode and parentNode are LayoutNode, that rectManager is androidx.compose.ui.spatial.RectManager, or that callbacks is ThrottledCallbacks. So it is hard to check that .b on the node means its semantics id. That id is the key the rect manager expects.

I will write explicit types on those locals and on entry and existing. existing has to be nh9? because the lookup can miss, and it is reassigned to entry when it does. Renaming the helpers themselves would also help, but it is wider churn than this function needs. Annotations keep the logic exactly as it is. The extension that maps a LayoutNode to its semanticsId has to exist for the annotated layoutNode.b to resolve as intended. A test should confirm that the first callback for a node is stored by id and that a second one is appended through d.